NativeRenderer is supposed to stop touching GL once detach() is called. Right now detach() can run on another thread while a frame or surface callback is halfway through, so native GCRender calls can still run after the view is gone. Detaching should take effect cleanly and never leave a callback running half detached.

Right now NativeRenderer keeps a plain `view` field. Each GL callback checks it once at the top: `if (view == null) return;`. detach() just sets it to null. detach() is probably called from the UI thread, and onDrawFrame, onSurfaceChanged and onSurfaceCreated run on the GL thread. Nothing orders them, so a callback can pass the null check, then detach() runs, and the callback goes on to call into GCRender after the owner thinks rendering has stopped. The `drawing` flag is a plain boolean read across threads, so it has no visibility guarantee.

The smallest fix is to make detach() and the three callbacks synchronized on the renderer itself. Then detach() either waits for the callback in flight to finish or runs first, so the callback sees null and returns. The other option is copying `view` into a local or making it volatile. That does not help, because the native calls are the problem, not the field read. The catch is that detach() may block the caller for up to one frame; I accept that. `drawing` becomes volatile so other threads see its updates. The class comment should state this locking rule. A test should check that a callback run after detach() makes no GCRender calls.